The store goods list row does not build. Its binding implementation refers to a drawable helper whose meaning is unclear and to view and data fields that do not line up with the names its binding base class declares. Until this is fixed, the module fails to compile and the goods list cannot show anything. The row should compile against its base class and keep binding exactly as before: the goods image with its placeholder, the name, price, stock, sales and start-count text, refreshed whenever a new Goods is set or one of its properties changes.

This binding takes a Goods through setData, registers it under local slot 1, stores it, and sets dirty bit 0x2. executeBindings then reads the stored Goods and pushes values into six views. Each write is guarded by its own dirty mask: 0x41b for the image, 0x446 for the name, 0x486 for the price, and 0x422 for the start count, with separate guards for stock and sales. The image falls back to a placeholder loaded through b_2.d with the context and resource id 2131165564. The constructor clears the layout tags on every mapped view so the views are not mapped twice.

The build fails because the class does not agree with ItemStoreGoodsBinding. It uses goodsImg, goodsName, itemLayout, tvStartNums and mData. The base class probably declares these views as secondaryImage, titleView, container and priceView, and the data field as data. I still need to check those names against the base class before relying on them. The drawable helper b_2 has an unclear meaning and does not resolve. The neighbouring bindings, ItemStoreKillLayoutBindingImpl, ItemTribuneALayoutBindingImpl and ItemHomeLastBindingImpl, fail in the same way.

I will bring this implementation in line with the base class rather than rename the base class fields. Layouts, adapters and activities probably reach the views through the base class names, so renaming the base class would spread the change much further. For the placeholder, AppCompatResources.getDrawable(context, id) is the standard support-library call that turns a context and resource id into a Drawable, vectors included. It takes the same two arguments the current call passes, so the resource id and the view whose context is used stay as they are. I will not inline getResources().getDrawable, because that can break on vector drawables on older API levels.

The dirty-flag arithmetic must not move. Each view keeps its mask, slot 1 stays the Goods registration, and 0x2 stays in every view mask so that a new Goods refreshes all six views. The local variable in executeBindings is already named data. Reading this.data makes it explicit that the local is copied from the field and is not reading itself. The branch where shop goods are missing still leaves the price text and name null, and those nulls are written to the views only under their own masks. priceText, stockText and saleText are assigned from bindings[3], [4] and [5] as before. The sibling bindings need the same kind of update: the data-binding component and included-layout types, the field names, and the drawable call.

A test should inflate the row, set a Goods, and check that the name, price, stock, sales and start-count text land on the correct views. With no image URL, it should check that the image view receives the placeholder drawable. It should also change a single Goods property and confirm that only the matching view refreshes. Above all, the module has to compile.